The boost screen describes its run state with two separate enums. The frame callback that drives the star spin and effects uses one, while the composables and glass-case layer use another with the same constants. Every place where the two meet needs a mapping or cast. The spring helper and the UI state are also read through single-letter fields such as `c`, `e`, `g` and `h`, which makes the animation math hard to follow. I want one shared status type throughout and readable member names, with the animation, the icons and the status logic behaving exactly as they do now.

Right now the frame callback reads the status from `statusForEffects` and `statusForAnimation` as `BoostStatus`. It passes the first to the effect system's `c` method together with the step count. The second decides whether the spin is active, meaning Running or Launching, and what target speeds to use. The composables in the screen file, such as `StatusIcon`, `CheckmarkIcon` and the glass-case layer, compare against `RunStatus` instead. `FrameLoopAction` converts an `AnimationPhase` ordinal into a `BoostStatus` by hand. So the same four states exist as two types that only stay in step by convention. I plan to collapse them into one `LaunchPhase` enum and use it in the callback, the loop action, the UI state and every composable.

The ordinal is the part I have to be careful about. This callback picks the second speed's target from `status.ordinal()`: ordinal 1 gives 164, ordinal 2 gives 257, and anything else gives 75. The third target also branches on `phase != 1`, with 324 on the ordinal-1 path. `FrameLoopAction` maps ordinals 0 to 3 to Idle, Running, Done and Launching, so the new enum has to declare its constants in exactly that order. If it does not, ordinal 1 stops meaning Running and the spin speeds shift without any error. The composables hash `runStatus.ordinal()` in `composer.changed`, so recomposition skipping depends on the same order too. Keeping the ordinal comparisons is the smallest step that keeps behaviour identical. Rewriting them as enum comparisons would be cleaner, but it is a separate change.

For the spring I am only renaming. `a` becomes `value`, `b` becomes `velocity`, `d` becomes `offset`, `f` becomes `target`, `c` becomes `dampingRatio`, `e` becomes `stiffness`, `g` becomes `lastUpdateTime` and `h` becomes `lastDelta`. The static easing helper `b` becomes `computeSpring`. The arithmetic stays as it is: each speed eases toward its target with the given rate, and the third speed uses 2.0 when rising and 1.2 when falling. When inactive, the third speed snaps to 0 below 0.1. The start stamp is taken on the first active frame while it is negative and reset to -1 when inactive. Each angle advances by speed times dt and wraps at 360. Some of these names do not describe how the field is used here. For example, `lastDelta` holds a start time and `lastUpdateTime` holds a speed. I still need to check how `DampedSpring` uses them elsewhere before I settle on the names. The callback just has to move in lockstep with whatever the class declares.

The step count now comes from `state.stepStates` rather than `state.c`. That matches the `stepStates` list on `BoostUiState`, which is probably the type of `state`. `BoostUiState` itself carries `LaunchPhase status`.

Other pieces have to move at the same time. `FrameLoopAction` needs its status mapping and local types updated. Its effect-system call goes through `sz0.c` with a `LaunchPhase`, the same method the callback calls. `GlassCaseLayer`, `StatusIcon`, `CheckmarkIcon` and the screen body need to switch their status type. Every other reference to the old enums and to the old spring members has to be found and converted, because a leftover use would either fail to compile or keep the two types alive.

A test should pin down the enum order, so that Idle, Running, Done and Launching keep ordinals 0 to 3. It should also step the callback through a fixed sequence of statuses and dt values and check four things: the three speeds and angles match the expected eased values, the start stamp is set once and reset to -1, the third speed reaches exactly 0 after going inactive, and the step count passed to the effect system equals the size of `stepStates`.